Current-user profile data such as first name, display name, user id and feature settings is still read from SessionManager in many places, including the call-topic text built in the group member list. These reads should come from the profile interactor instead, so that one consistent source answers "who am I" across the app.

In ClientGroupMemberListFragment, starting a call from a member row builds the topic from SessionManager.getInstance().settings.firstName joined with the member's first name through StringRes.call_topic. Other screens use the same SessionManager singleton for settings flags and identity: the meet editor's default name and remind row, workflow permissions, virtual background prefs keyed by user id, tab config, and Zoom banners. The aim is to make MyProfileInteractorImpl the single accessor for the signed-in user's profile and settings. I am not adding a new wrapper or injecting it into the view model.

The change is a straight swap of the import and the getInstance() receiver. This assumes MyProfileInteractorImpl exposes the same getSettings() shape and the same methods, such as resolveName and getBinderDescription. I still need to confirm that and check that it holds the same signed-in state. The call-topic string should come out exactly the same. A test should check the topic text for a known user and member.